Across the app we keep writing explicit casts that do nothing, such as casting device models taken from the SDK back to OgeCommonDeviceModel, or casting values that already have the right type. They add noise and IDE warnings, and they make readers wonder whether a real conversion is happening. Please remove the redundant casts without changing behaviour.

In DeviceShareActivity, the loop over SeeTimeSmartSDK.getInstance().getDeviceModels() casts every element to OgeCommonDeviceModel. The check in sureChooseDevice does the same with listAdapter.getDeviceModels().get(i), both for isChecked() and for getDeviceID(). The casts are probably left over from a time when these lists were raw or loosely typed. If both accessors now return lists typed with OgeCommonDeviceModel or a subtype, the casts are redundant and I can drop them with no change in behaviour. I still need to check each accessor's declared return type. If either returns a wider element type, removing its cast would stop the code compiling rather than change how it runs.

This belongs with similar cleanup elsewhere. Other spots drop casts on getVirtualDeviceTypes(), getMatchedResult() and getUid(), plus an (int) on a literal. I am not restructuring the loops, for example to for-each or a cached local list, so the change stays mechanical. No unit test fits here. The check is that the project compiles and that device sharing still collects the checked device IDs as before.